The chapter row's view holder exposes its main action button through an accessor named as if it were a piece of text, getButtonText. That button acts as the download button and also as the "Read Offline" button. The name misleads anyone reading the adapter or its tests. The accessor should be named for what the button is, with no change in behaviour.

Today ChapterAdapter drives one MaterialButton, stored in the holder as buttonText, through getButtonText(). For downloaded chapters it sets the readOfflineButton color and the text "Read Offline". During an active download it hides and disables the button. Otherwise it shows the button on a downloadButton-colored background, setting the downloadLabel string only when the chapter has no label. The name suggests a TextView or a string, not a clickable control, and it sits awkwardly beside getOnlineButton, getDeleteButton and getCancelButton. I'm renaming the field and accessor to downloadButton and getDownloadButton, matching that Button-suffixed pattern, instead of adding an alias alongside the old name. Keeping both would leave the confusion in place.

This is a pure rename, so every call site has to move with it: the bind logic in the adapter, and ChapterAdapterRulesTest. The test already checks the progress-payload bind, where the button stays VISIBLE, and the full bind, where it becomes GONE. Those assertions should carry over unchanged through the new accessor. Any layout or other callers that reference the old name probably need a look too.